Null-parameter checks across the app, including the setters on OrderRecordItemViewModel, currently go through a project-local helper class in package c7 called Preconditions2. We want every such check to use the standard Kotlin runtime's checkNotNullParameter instead. That gives one shared, well-known mechanism, and it means the project no longer keeps its own copy. Callers should see the same check on the same argument names.

The setters setMoneyStr, setOrderId, setStatus and setTitle each call Preconditions2.checkNotNullParameter with the incoming value and the name "<set-?>" before they store the field. The same helper guards parameters in ItemClickHandler, both BannerAdLogger classes, LoadingView, the list view holders, and the other view models. What it does matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter in name and signature, so keeping a separate c7 copy only splits one concern across two classes. I am not wrapping the kotlin call in a local facade or rewriting the checks as plain Java null tests. A direct swap keeps each call site identical except for the class name, and it keeps the argument labels that end up in the exception message.

Every file that imports c7.Preconditions2 needs its import and its calls changed together, including files I have not opened yet. I need to search the project for leftover references before deciding whether Preconditions2 can go, and confirm that the Kotlin stdlib is already on the classpath. The exception type Intrinsics throws on null should probably be checked against what callers or tests expect. A test should pin down that each of the four setters rejects null and still stores a non-null value unchanged.